The sign-in test class keeps its own private helpers for opening the login screen, filling in the phone number and password, waiting for the next screen, and reading the latest alert message. Other tests that need a signed-in user, or need to check an alert, cannot reuse them. They would have to copy the same code. These steps should be available to every test through the shared test driver, including a single call that signs in and opens the expected main screen. The sign-in tests should keep behaving as they do now.

Right now SignInTest holds private static methods. loginScreen builds ActivityLogin through Robolectric. signIn types into edtUsername and edtPassword and clicks btnLogin. assertAlert waits up to 5000 ms for the latest alert's message to match the expected text. alertText reads android.R.id.message from ShadowAlertDialog's latest dialog. next waits up to 8000 ms for a started intent, checks its component class and opens it through AppDriver. AppDriver already provides the lower-level pieces: idleUntil, nextStarted and open. The natural home for these helpers is AppDriver, beside the pieces they call, rather than a base test class. AppDriver is already the shared entry point and is static-imported easily.

I'm moving them as public static methods with the same signatures and bodies, so SignInTest can static-import them. Its own copies, and the imports only they used, then go away. The one wording change is the assertNotNull message in next, which becomes "nothing opened". Once next is generic it can follow any screen, not just sign-in. I'm also adding a convenience overload, signIn(phone, password, mainClass). It builds a fresh login screen, signs in and returns next(mainClass). The javadoc records that it assumes passcode and OTP are off, because otherwise the next screen wouldn't be the main one. AppDriver needs the imports for the JUnit asserts, AlertDialog, EditText, TextView, ShadowAlertDialog and ActivityLogin.

The timeouts and the alert lookup have to stay exactly as they are, so the existing SignInTest cases are what pin this down. They should pass unchanged using the shared helpers. assertAlert still has to tolerate the progress dialog showing before the reply alert. Later tests can then use the three-argument signIn to reach a logged-in screen.